The generated message classes, AdConfig and AdEvent among them, carry dead code. Each parse loop has an unreachable `if (false) throw (com.appbrain.b.p) null;` that exists only to give the catch handlers something to catch. The size computations add a pointless leading `0 +`. This noise should go, and parsing and serialized sizes must behave exactly as they do now.

The parse loop in AdConfig opens its try block with `if (false) throw (com.appbrain.b.p) null;`, and a comment says it only exists so the handlers below have a checked exception to catch. It can never run. If I drop it, the `catch` for `com.appbrain.b.p` stays legal only if something else in the try block can throw it, or if `p` is unchecked. `paramH.a()` and the field readers probably declare it, but I still need to look at their signatures before compiling. In the size method, `j = 0 + com.appbrain.b.j.b(1, this.info)` becomes `j = com.appbrain.b.j.b(1, this.info)`. That is the same value and the same bitField0 check.

AdEvent has the identical pattern around `getNameBytes()`. The other message classes probably do too, and they should get the same cleanup so they stay consistent. The tag case numbers and the size sums for the names list are left alone. A test should round-trip an AdConfig and an AdEvent through serialize and parse, including a truncated input. It should assert that the serialized size and the thrown exception type are unchanged.